On the add-weight screen, tapping the date or time field has to check whether the record is being edited. Right now that check reaches into a field on the view model that no longer holds the edit-mode flag, so the click handlers break. The pickers need to read edit mode through the weight screen's supported accessor again, so tapping works in both add and edit modes.

Today both onDateClicked and onTimeClicked in WeightDateTimeClickListener compute isTracking by casting activity.getViewModel().editMode.state.getValue() to Boolean. The add-weight view model no longer exposes edit mode as that public field chain. The edit-mode state is probably now reached through the extension accessor getEditMode in AddWeightActionsKt, which returns a holder with getState(). So I route both reads through AddWeightActionsKt.getEditMode(activity.getViewModel()).getState().getValue(). I keep the Boolean cast and the booleanValue() call, so isTracking means exactly what it meant before.

I could add a fresh getter on the view model, but the neighbouring water screen is moving its save action behind a shared AddWaterActionsKt call too, and the weight screen should follow the same path. The picker guards (datePicker and timePicker being null or not added) stay as they are. The date picker's result is handled elsewhere by ActionRunner id 10, which keeps the stored hour and minute, so this file does not need to touch that. A test should open the screen in both add and edit modes, tap date and time, and check that only one picker shows and that isTracking matches the view model's edit state.